When mock mode and proxy caching are both enabled, asking ClientProxyFactory for a service a second time fails. The cached object is a plain mock, not a JAX-WS proxy, so it cannot be treated as one. A cached mock should simply be returned again, and the tests should cover this.

In ClientProxyFactory, a cache miss builds an instance and stores it in _pool. On a hit, the code always assumes the cached object is a java.lang.reflect.Proxy. It reaches through ProxyInvocationHandler and getRealProxy to the JaxWsClientProxy and resets the user ID on its Client. In mock mode the cached object is a plain class such as SampleServiceMock, so Proxy.getInvocationHandler probably throws on the second create call. The fix I want is to do the user-ID reset only when Proxy.isProxyClass(handler.getClass()) is true, and otherwise return the cached object unchanged. I am choosing that over skipping the cache in mock mode, because mocks have no client and nothing user-specific to reset. The Javadoc needs a note that mocks are returned as they are.

For the test, the system-property config should report isProxyCache() as true. Two create calls with different user IDs ("u00001", then "u00002") should return the same mock instance, checked with assertSame. A null userId should still be refused.